The listener callbacks across the client use meaningless parameter names such as paramString1 or paramInt, so it is hard to see what each argument means. This download listener should carry descriptive names so the code is readable and easy to maintain.

MainDownloadListener's constructor takes paramMainActivity, and onDownloadStart takes paramString1 through paramString4 plus paramLong. The Javadoc already says only the first argument, the download URL, is passed on, and that user agent, content disposition, MIME type and length are unused. The names give the reader none of that. I'll rename the arguments after the roles the Javadoc gives them: url, userAgent, contentDisposition, mimetype and contentLength. I'll rename the constructor argument to activity, which matches the field it fills, so the assignment goes through this.activity.

This is a rename only. The dialog, its strings, and the DownloadConfirmListener and DownloadCancelListener wiring stay the same. Only the URL goes on, now under its new name. I am not reordering parameters, because the order is fixed by the DownloadListener interface. The same cleanup is underway in other listeners and tasks, so I'll keep the naming consistent with them. Behaviour does not change, so a build check and a manual download prompt are enough. A test would only need to confirm that the URL still reaches the confirm listener.